HiltFragment's injection casts `this` to InjectedFragment, and its doc comment names InjectedFragment as the only supported subclass. The fragment that actually extends this base is LiveFavoritesFragment. The cast and the docs should target LiveFavoritesFragment so the injection hook matches its real subclass.

HiltFragment has two places that inject on first call. Each is guarded by the `injected` flag, fetches `generatedComponent()` as a BankConfigurationDao, and casts `this` to InjectedFragment. The class comment says onAttach does this cast, so InjectedFragment is the only subclass it supports. The subclass that now relies on this base is probably LiveFavoritesFragment. With an instance of that class, the cast to InjectedFragment would fail at runtime with a ClassCastException, unless LiveFavoritesFragment happens to extend InjectedFragment, which still needs a look. I'll retarget both casts and the doc comment to LiveFavoritesFragment.

I could generalize the base so it needs no concrete cast. But the generated-injection pattern expects one concrete target, and the cast result isn't used at all, since only `injector.getClass()` follows it, so a rename keeps the change minimal. I also need to check that LiveFavoritesFragment extends HiltFragment and that nothing else still extends it expecting InjectedFragment. A test should attach a LiveFavoritesFragment and confirm that both injection paths run once without a cast failure.